In the shop overview's category header click handling, the header found by title is held in a variable called `header2`. That name sits next to the `header` parameter and says nothing about how the two differ. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now `handleCategoryHeaderClick` searches the keys of `navigationItemMap` for the first key whose `title` equals the clicked header's title. It returns early if no key matches. It then takes that key's items, again returning if the lookup gives null. The found key is called `header2`, right next to the `header` parameter. A reader has to work out that it is the map's own key found by title, not the clicked instance. The comment above explains that equality is deliberately not used, but the name does not carry that idea. `matchingHeader` does.

This is only a rename. The title lookup, both early returns and the expand/collapse logic below stay as they are. I also want to tidy the repository's `headerType`, which holds a header item and not a type. A test only needs to confirm that behaviour is unchanged: a click on a header whose other fields differ still finds its children, and an unknown title still posts nothing.